The baselib's toast and logging helpers are moving to an extension style: a string resource is shown with `.toast()` on the resource id, and debug logging uses `.d()`. The app code still calls the old `toastRes` form. Every call site, including the registration validation in `RegisterVm`, needs to move to the new form so the project builds and stays consistent.

`RegisterVm.updateInfo` checks two things before it does anything else. If `name.value` is empty, it shows `R.string.login_name_hint` and returns. If `gender` is 0, it shows `R.string.login_gender` and returns. Both messages go through `toastRes` from `com.elbevex.baselib.util`. The baselib is moving to extension-style helpers, and callers now need `import com.elbevex.baselib.util.toast` and call `.toast()` on the resource id. So I am swapping the import and turning each call into `R.string.x.toast()`.

The validation order, conditions and early returns all stay as they are. Only the form of the call changes. I could add a local `toastRes` wrapper here, but that would just put the old form back in one place when the whole app is moving off it. The same swap is needed in `EditInfoVm`, `SearchVm`, `GiftVm`, `MainVM`, `AudioPlay` and the other callers. In `AudioPlay`, `logDebug` also becomes `.d()`. Files I haven't looked at probably still use `toastRes` and need a search. A test should check that an empty name shows the name hint and that `gender == 0` shows the gender message, each with no further work done.